The static field in AdtoappBridge that holds the interstitial event listener has an unclear, abbreviated name, s_rewIntr, which hints at "rewarded" and misleads readers about its role. It should get a name that plainly says it is the interstitial listener, so the bridge is easier to read and maintain.

AdtoappBridge keeps one static InterstitialListener. It forwards SDK events such as onInterstitialStarted to native methods on the UI thread. The field is named s_rewIntr, and what that abbreviation means is unclear. It reads like "rewarded interstitial", but the object is a general InterstitialListener. The only other use is in the UI-thread Runnable, which registers it with AdToApp.setInterstitialListener before initializeSDK. I'll rename the field to s_interstitialListener, keeping the s_ prefix the class already uses for statics, as in s_activity.

This is a pure rename. The listener body, the registration order before initializeSDK, and the setLogging(true) call stay as they are, and no behaviour changes. The field is private, so only this file needs updating. I still need to check that no other reference to s_rewIntr exists further down the class, for example in a cleanup path. A dedicated test adds little value here. Compiling the class and confirming the listener still receives events after initialization is enough.